After a successful rob, the main screen's goods list sometimes briefly holds fewer items than it reports. This happens because the list is refilled from a background thread, and tests have to work around it. The list should change only on the main thread, so readers never see it half-filled.

MainActivity loads goods on a background thread. It clears goodsList and fills it there, then sends message 2 so the UI thread builds a new adapter. During that window, a ListView can report a count while getItem(0) throws IndexOutOfBoundsException. That is why the waitFor in DetailTest catches that exception and returns false while the list refills, and MainScreenTest's goods helper does the same. The fix is to build a local list of parsed GoodsItem on the background thread and hand it over through m.obj. The handler for message 2 then probably replaces goodsList on the main thread; that handler still needs a look.

Once that holds, the try/catch in this test hides nothing useful. The waitFor lambda can read item 0 directly, and any exception now points to a real bug. An empty list is a possible edge case, so the polling still depends on the refresh having landed. MainScreenTest should confirm that with a slow server the adapter stays unchanged until the main thread runs.